Every request class builds its endpoint by gluing a hard-coded path string such as "vod/filtrateFolder" onto the server URL. Paths are scattered across the vod, tvod, user, common and other packages. They should live in one shared place so a path can be renamed or audited without hunting through each request.

GetFiltrateFolderReq's factory method builds its URL from SharedPreferencesUtil.getInstance().getServerURL() plus the literal "vod/filtrateFolder". It throws a RuntimeException when requestParams is null. Sibling requests do the same with their own literals: "vod/pause", "vod/setup", "common/search", "user/updateUserInfo" and others. No single list says which endpoints the client calls, and a typo in one literal only shows up at runtime. I want one constants holder in com.pellelix.client.business.bean, next to AuthBean and PageRequestBean, since every request already imports from there. Each request then concatenates a named constant.

The base URL keeps being read on every call, and the path is still appended with no separator. So the stored URL still has to end with '/', and the constant for this request must equal exactly "vod/filtrateFolder". Each constant has to keep its old literal value, and every request class needs the same import. A simple test can assert that each constant matches the path string it replaces.